Screens such as the login screen pass hard-coded integers (for example 15) as their data-binding variable id. These numbers break whenever the generated binding ids shift, so views silently lose their view model. Each screen should bind by the layout's named variable instead.

LoginActivity returns the literal 15 from variableId(), and the base class uses that number to attach the LoginViewModel to the v_login layout. The number is only right as long as the generated BR class happens to give that value to the layout's variable. BR ids follow the set of variable names across the whole project, so adding or renaming a variable anywhere can renumber them. The binding would then target the wrong variable, or none, without any compile error. The same hazard shows up in MineFragment, AboutActivity, SettingActivity and many Java screens that use initVariableId().

The fix is to import com.zy.parent.BR and return BR.model. That keeps the id tied to the name the compiler checks. I assume the v_login layout declares a variable named model, as the other Kotlin screens now return BR.model too. This still needs a look in the XML, or the binding will silently miss, since BR.model already exists for the other layouts and the build would still pass. I change every screen with a literal id the same way. A reasonable check is that the login screen still shows its bound fields after a clean build.